The image-transcode/SMB handler refers to Flutter's platform-channel types by short, meaningless names. The interface is ol1, the messenger is hc3, and the channel is u3. Methods go by K, b, c, a and e. To work out what the class does, you have to already know that u3 is a method channel and that c(...) answers a call. I want this class, and the other channel handlers, to use readable names for the messenger, channel, handler interface, call and result. Behaviour must stay exactly as it is, including the channel names, the executors, the default maxSide and every reply.

Today ImageTranscoder implements ol1 and takes an hc3 messenger. Depending on mode, it builds a u3 on either "rose/smb" or "rose/image_transcode" and registers itself through channel.K(this). Its own K(qg0, nl1) is the call entry point. It reads the method name from call.e and arguments through call.b("..."). It replies with callback.c(null) for empty input and callback.a() for unknown methods. The class comments already describe these as method channels and replies. Only the identifiers hide that, which makes the code hard to review.

The need is purely about readability. The same letter K means "set the handler" on the channel and "handle a call" on the handler. c and a carry no meaning at all. The readable names follow the usual Flutter embedding vocabulary: BinaryMessenger, MethodChannel, MethodCallHandler, setMethodCallHandler, onMethodCall, MethodCall with method and argument(...), and a result type with success and notImplemented. Those names describe the roles the code already plays.

I could wrap the short types in thin adapters inside this file and leave everything else alone. That would add a second layer without removing the confusion. It would also split the vocabulary between this class and LocalIpHandler, NativeVolumeController and CryptoWrapper, which register handlers the same way. The rename has to land on the shared types and their members, so every user changes together. LocalIpHandler and NativeVolumeController also pick up EventChannel, StreamHandler, EventSink, onListen, setStreamHandler and call.arguments. Any other implementers or callers of these types probably need the same treatment, and I still need to check for them project-wide. Anything that calls the old member names reflectively would need a look too.

Inside this file nothing semantic changes. The switch on mode keeps mode 1 on a cached thread pool for "rose/smb" and every other mode on a single-thread executor for "rose/image_transcode". maxSide still defaults to 2048 when absent. toJpeg with null or empty bytes, and fileToJpeg with a null or empty path, still answer success(null) without starting a task. getSmb2 still hands a TaskRunnable to the executor, and other names still reply notImplemented. The comments that mention c(null) and callback.a() become stale, and I should update their wording to the new names.

One edge case is that onMethodCall must still override the interface method exactly. If the interface rename and the implementation rename drift apart, the @Override annotation will catch it at compile time rather than silently dropping calls. The same goes for CryptoWrapper's success, which casts delegate to the result type and forwards to it.

For tests, I want to pin the observable channel contract. One test should cover each mode: construct the handler against a fake messenger and assert which channel name gets a handler registered. Another should send toJpeg with empty bytes and expect a null success. Others should send an unknown method and expect notImplemented, and send getSmb2 and check that a task is submitted rather than answered inline. These guard against the rename accidentally swapping success and notImplemented.